The helper that streams SharedPreferences changes is imported from two different old packages across the data layer. That needs to become a single shared app-level source. The event-inclusion preferences class must also stay in line with the renamed `EventIncludedRepository` contract, so the build keeps compiling.

`SharedEventPreferences` imports `changes` from `prefs` and exposes `eventId` as a property backed by `preferences.changes()`. It also overrides `setEventIncluded(eventId, isEventIncluded)`. Most other data classes import `changes` from `preferences` instead, while `GotItPreferences` also imports it from `prefs` and calls it in plain-function form, `changes(sharedPreferences)`. I want every class to use the one helper under `app.prefs`, where it is named `onChanged`. I import it with an alias back to `changes`. That keeps the extension-call sites like `preferences.changes()` as they are, so I don't have to rename each use. `GotItPreferences` still has to switch to the extension form, `sharedPreferences.changes()`.

The repository contract now appears to declare `getEventId()` as a function and `setInclusionState(...)` in place of the old names. I update both overrides to match and keep their bodies the same. Callers of `EventIncludedRepository` probably need the same renames, and that still needs checking. A test should confirm two things: `getEventId()` still emits when the preferences change, and `setInclusionState` still writes through `Observable.fromCallable`.